The featured project list loads each thumbnail through an image loader called by unclear one-letter names (t, d, b), so nobody can tell which library is used or follow the call. It should use the Picasso image library by its readable API, and read the thumbnail from the project item's image path.

Right now onBindViewHolder gets a loader from t.d(). It passes it to ImageRequests.load with the stored image base URL and item.thumbnailPath, then calls .b(holder.thumbnail, null). Other adapters, such as CommentAdapter, are moving the same chain to Picasso: Picasso.get() to get the loader, and into(view, null) to load into the view. I keep this adapter on the same pattern. I keep the shared ImageRequests.load helper rather than building the request inline, so the base-URL join stays in one place. The import changes to com.squareup.picasso.Picasso.

The item field also changes to item.image. That means the item class has to expose image. This probably happens alongside the other changes, but it still needs a look. ImageRequests.load must accept a Picasso instance and return something with into. A test should check that the thumbnail request is the base URL followed by item.image, and that it targets holder.thumbnail.